The registration model still uses the old config and error conventions, which the rest of the app is moving away from. It reads the current language through the old getter, sends the language's culture name to the backend, and builds errors with the old upper-case error type names and its own parameter names. The other models are moving to one shared set of error fields, so registration needs to match them. Its behaviour must not change: the same requests, the same error categories for missing language, 401/403, other failures and exceptions, and the same validation errors.

Every public method in RegistrationModelImpl starts the same way. It asks configModel.getCurrentLanguage() for a language and, if there is none, returns a single ERROR_TYPE_DEFAULT error, either wrapped in a flow or as a bare Resource.Error. When there is a language it passes language.cultureName to the BelmenixService call through safeRequest. safeRequest builds its own errors. A 401 or 403 becomes ERROR_TYPE_HTTP(code) with the raw errorBody, the code and the parsed ErrorResponse. Any other failed status becomes ERROR_TYPE_DEFAULT with the code, and the errorBody goes along only when it is null. A thrown exception becomes e.getErrorType() with its message passed as message. Validation failures in getRegionData and verifyRegisterSmsCode use ERROR_TYPE_INPUT_VALIDATION with a map of ValidationErrorType to text.

The reason for the change is that the shared types are being unified. In the neighbouring models the same Resource.Error was built with httpResponse, errorBodyRaw, errorObj, throwable or errorMsg, so each file spoke its own dialect. Those models are moving to ErrorType.Default, ErrorType.Http(code) and named arguments errorCode, errorData and errorMessage. Config is moving to a currentLanguage property whose code replaces cultureName. This file has to follow, or it breaks once the old names go. The raw errorBody is no longer a field on the error. In the 401/403 branch I already read it into ErrorResponse before building the error, so nothing callers need is lost there.

The least surprising approach is to translate in place: same control flow, same branches, same tracking call. The call-time side effects stay as they are, with the request running when the function is called and the Firebase REGISTER_STEP_1 event firing before any collection. I could fold the repeated language lookup into a helper, and the two non-401/403 branches now build identical errors. But merging them or reshaping the flows would mix behaviour changes into a rename, and the other models are being translated just as literally. I keep the null-body branch separate so this file stays parallel to them and the change stays reviewable.

The edge case I trust least is language.code.toString(). The backend used to get cultureName, and now it gets whatever code's toString produces. I need to check what type code is and confirm its string form is exactly the culture string these endpoints expect, such as a locale tag and not an enum name. The other models make the same substitution, so a mismatch would show up everywhere at once. A second, smaller point: resendRegisterSmsCode and verifyRegisterSmsCode still fetch BelmenixService from Koin and shadow the constructor field. That stays as it is and is not part of this change.

Beyond this file, any caller that reads errorBody, code, errorResponse or message from a registration error, or matches on ERROR_TYPE_INPUT_VALIDATION, has to move to errorCode, errorData, errorMessage and InputValidation. The registration view models and whatever maps validation errors onto form fields probably need a look. e.getErrorType() must also already return the new ErrorType variants.

Tests should cover the following. A null currentLanguage yields a single Default error and no service call. Each endpoint receives code.toString() as its language argument. A 401 or 403 yields Http(code) with errorCode set and errorData parsed from the body. Another status such as 500 yields Default with errorCode, whether or not there is a body. An exception yields its mapped type with errorMessage. A getRegionData success with a non-empty error string yields InputValidation keyed on POST_CODE. On the SMS path, verifyRegisterSmsCode still keeps only the first SMS error message.